Several presenters, MachineCirculatePresenter among them, still import an `imageloader.ImageLoader` or `image.ImageLoader2` type instead of the framework's `ImageLoader`. They also still re-serialize response data through the old JSON helper. These presenters need to line up with the shared framework and utility API so they build and behave consistently.

In this presenter the response handler takes `baseJson.data` after an `isSuccess()` check. It turns the data back into a JSON string with `JsonUtils.toJson` and then parses it with `parseJsonArrayToList` into a list of lists of `MachineCirculateProductGroupBean`. The file also imports `ImageLoader` from a bare `imageloader` package. The other presenters have the same problem. Some still declare a field typed `ImageLoader2` from `image`, and they all call `toJson` before `fromJson` or `parseJsonArrayToList`. I am moving the import to `com.jess.arms.http.imageloader.ImageLoader` and switching the serialization call to `JsonUtils.toJson2`. I am not adding a new path.

I need to confirm that `toJson2` exists in `JsonUtils` and produces output the existing parsers accept, especially for the nested array here. I also need to check that DI still supplies the `ImageLoader` fields. The try block around parsing stays in place. A test should feed a nested-array payload through the handler and check that it yields the same typed list as before.